The offer-sharing test opens OfferSharingPackageActivity directly by package id, because the store's routing has no path to it: it routes by activation methods and knows nothing of offerSharing. Opening an offer-sharing package from the store should reach that screen, and the test should prove it.

Today the test builds OfferSharingPackageActivity itself with a "packageId" extra of "WU_SHARE". A comment notes that nothing in the tree starts this screen. The store routes a package by its activation methods and has no case for offerSharing, so such a package probably falls through to BasicStorePackageDetailsActivity. Adding an offerSharing case to the store's routing is one option. The smaller fix is a hand-off in BasicStorePackageDetailsActivity.onCreate: once packageModel is resolved, if activationMethod.offerSharing is set, it starts OfferSharingPackageActivity with the same extras and finishes.

The test then goes through the real path. open("WU_SHARE") gives the basic screen, started(...) takes the intent it fires, and start(...) launches that intent. The test asserts that the result is an OfferSharingPackageActivity. After that the existing checks stay the same: the add button, the friend Maria, and payment from a 2.5 balance that covers the 2€ offer but not the 3€ bundle. The direct Robolectric import is no longer needed and goes.